The comic download-select screen misbehaves in three ways. The chapter list probably is not stored correctly on first load, and reopening after buying VIP does not update which chapters are readable. When opened with source 1, tapping the history bar does not close the screen. The title-bar "select all" text does nothing. Users need to be able to load, select and download chapters, including right after opening VIP.

Today the screen sets `sectionObserver` to a `ComicSectionObserver` and `buyObserver` to a `BuyResultObserver`, both built with `comicId`, `pageNum` and `pageSize`. The first section load has to store the comic. The reload that follows opening VIP (result 1002) has to merge `canRead` into the comic already held. From what I can tell, the two classes do the opposite of what their names suggest, so each slot does the wrong job. I'll swap the instances and leave the class names alone. Renaming would touch more code, and the other places that use these classes still need a look before that. A short comment will say which slot does what, so no one "fixes" it back.

The other two faults are in the title-bar wiring. With source 1, the history bar calls `performClick` on `backButton`, which is probably no longer the view that closes the screen. `leftText` is the title bar's left view, and the sibling my-downloads screen switches to it as well. The select-all case still matches a raw numeric id, which probably no longer equals the title bar's right text, so it becomes `R.id.comic_titlebar_rightText`. The `comic != null` guard before `toggleSelectAll` stays. Tests should check four things: the first load fills the list, a VIP reload changes `canRead` without dropping the loaded comic, the source-1 history tap finishes the activity, and tapping the right text toggles select-all.